Emoji entries build their shortcode lists through several different Shortcodes helpers. Across files these go by names such as listOfOne, single, of, listOf, ofArray and G, and no one can tell whether they behave alike. Shortcode lists should be built one uniform, standard way for every entry, so the emoji tables are consistent and easier to read and maintain.

Today the man teacher entry passes Shortcodes.listOfOne("man-teacher") as the shortcode argument to EmojiEntry2, then wraps the entry in an EmojiSkinToneResolver with argument 2. Other emoji classes do the same job through Shortcodes.single, Shortcodes.of, Shortcodes.listOf, Shortcodes.ofArray or the unclearly named Shortcodes.G. They all seem to turn one or a few strings into a list, but the scattered names hide that. The aliases argument in these same calls already uses CollectionsKt.emptyList(), so the standard list helpers are in use right beside them. I'll switch the shortcode argument to CollectionsKt.listOf("man-teacher") and leave every other argument alone.

The same swap goes into every emoji class, including multi-shortcode entries like health worker, which get the array form of listOf. Once no callers remain, the Shortcodes helpers probably can go, but I'll confirm that first. The main risk is a helper that did more than build a list, for example lowercasing, deduplicating or validating, so I need to read each one before removing it. A test should check that man teacher's shortcodes are exactly ["man-teacher"], in order, and that lookup by shortcode still finds it.